Event logging across the apps still goes through the old com.weldetra.analytics.Analytics class. It should go through the com.weldetra.log.Blaster logger, so that every button-click and page-impression event is sent by one logging path. Event names and parameters stay exactly as they are.

Today TopicCreatorActivity imports com.weldetra.analytics.Analytics. It calls Analytics.logEvent for "button_click_sticker_plus_add_topic" when a sticker is tapped. It also calls it in onResume for "page_impression_forum_add_topic", passing null params. The goal is to retire that class as the entry point and use Blaster from com.weldetra.log. The same swap runs through many files in both the prime and eve apps, so this file is one mechanical piece of a wider migration.

I am only swapping the class and import, not adding a wrapper or shim. This keeps each call site readable, and Blaster.logEvent probably takes the same overloads. Other call sites use a map, varargs key/value pairs, or LoggingUtil params, so those overloads still need a check, including the one that takes an explicit null. Event strings must stay byte-identical so dashboards keep working. A test should check that these two events are still emitted with the same names through Blaster. It should also check that no remaining file still imports the old Analytics class.